The visualization window's constructor and two helper methods carry needless clutter. The constructor copies its parameters into local aliases that add nothing, the decision-flow pruning looks up an element's index it already has, and the flow-sorting comparator is raw-typed with manual casts, which draws unchecked warnings. I want this tidied so the code reads plainly and compiles cleanly, with no change to what the window draws or to how the caller's activity list is affected. In particular, the note that ordering adds end events to the caller's own list must stay clear.

In the `JanelaVisualizacao` constructor, `AtividadesVisualizacao`, `LanesVisualizacao` and `Nome` are plain references to `AtividadesSelecionadas`, `LanesAnalise` and `NomeProcesso`. They are not copies, and the existing comment says as much: the end events that `OrdenarAtividades` adds land in the caller's list. Because the aliases hide that fact behind a second name, I'll pass the parameters directly to `OrdenarAtividades`, `AdicionarElementos` and `AdicionarAtividades`. The comment about the caller's list moves down to the `OrdenarAtividades` call, where the mutation actually happens. `MinhasAnotacoes = Anotacoes` stays, since that is a field assignment and not an alias.

In the pruning loop, when an id matches I call `AtividadesOrdenadas.indexOf(AtividadesOrdenadas.get(k))` and remove at that index. The element was fetched at `k`, so `remove(k)` says the same thing more directly. One caveat: `indexOf` goes through `equals`. If `Atividade` overrides `equals` so that two distinct entries compare equal, the current code could remove an earlier duplicate rather than the one at `k`. I'll check whether `Atividade` defines `equals`. If it doesn't, the two forms are identical. If it does, removing at `k` is the one that matches the id check.

That loop has a second issue. After a removal it keeps incrementing `k`, so the element that shifts into position `k` is never examined. I'm not changing iteration behaviour in this cleanup, but it deserves its own look, because two adjacent matches could leave one behind.

In `DecidirFluxo`, the anonymous raw `Comparator` casts `Object` to a raw `ArrayList`. Typing it as `Comparator<ArrayList<Atividade>>` with typed parameters removes the casts and the unchecked warning. I'll keep the branch bodies exactly as they are, so the resulting sort order doesn't move. I'm keeping an anonymous class rather than rewriting it as a lambda or `Comparator.comparingInt`, because that keeps the ordering logic visibly identical. It also avoids depending on which Java level the project targets, which I haven't confirmed.

Nothing outside this file needs to change, since every method signature stays the same. A test should pin down three things. First, after the window is built, the caller's `AtividadesSelecionadas` still contains the end events added during ordering. Second, `AtividadesOrdenadas` has the same contents and order for a process with a decision gateway, before and after the change. Third, `DecidirFluxo` returns the same index and leaves `fluxos` in the same order for a few flow lists of different sizes, including two flows of equal size.